Several test classes each carry their own identical copy of a helper that saves a new data-object row and returns its id, and some tests borrow a SQL query helper from an unrelated import test class. The duplication should go, with all tests sharing one helper location.

LendingDeskTest currently defines a static id(DataObject, String...) that allocates the next identifier, sets column/value pairs, asserts that save() succeeds and returns the id. The same method appears verbatim in ReaderBookPrintingTest, ProjectLoanListTest, FrSbInvoiceSaleTest and LendTransactionTest. Query helpers have a similar tangle: tests reach into FrSbCatalogDataImportTest.query, and FrSbMediaImportTest just delegates to it. I'm pulling both into one public final class in lib.common. It has to be public because the lib.wui tests sit in a different package. Each test then uses a static import instead of its own copy.

The helper is copied unchanged, so it still asserts on save() and every caller keeps its behaviour. In this file I also drop the DataObject import, which probably has no other use here. The assertTrue import stays because other assertions still use it. Elsewhere I remove imports that become dead, such as assertTrue in ReaderBookPrintingTest. FrSbCatalogDataImportTest probably needs a look so its own query can point at the shared one.